Several field-filling paths in the Oracle Cloud driver fail or pick the wrong value. Address fields of dropdown type are never set, so setting a non-empty value ends in a failed check. A list-of-values search clicks the first result that merely contains the search text, which can be a longer entry. When a DFF prompt is the tail of a longer prompt, its value can be read out of the longer prompt's text. DFF checkboxes fail validation after being set. Each of these should set exactly the requested value without false validation failures, so that scripts can be trusted.

The address-field setter finds the field type with determineFieldType and switches on it. The comment before the switch says it plainly: "SELECT" matches no case, so the cleared field stays empty and the check that follows fails for any non-empty value. Dropdown address fields are therefore unusable. The fix is a case of its own that uses the driver's dropdown helper: mDriver.selectDropdownByText on "id=" + fieldId with pValue. Choosing by text means pValue has to match the option label, which is how callers probably already pass it. I leave the check after the switch in place so it confirms the selection.

The LOV helper types the value, runs the search, then looks for a span in the popup container using contains(text(), pValue). For a value such as "ABC", a row "ABC Corp" listed earlier is clicked instead. I change the match to normalize-space(text()) equal to pValue. That still tolerates padding around the cell text and now needs the whole label to match. The wait and the click both use the same result XPath, so only that expression changes. If no row matches exactly, the wait now fails, where before the wrong row was clicked. I think that is the right outcome.

The DFF parser walks orderedPrompts and locates each one with a plain indexOf(prompt + ":"). It then looks for the nearest other prompt after the value start to find where the value ends. Neither search is anchored. With prompts "Center" and "Cost Center", the text "Cost Center:" also contains "Center:", so the shorter prompt can take the longer one's value, and the end of a value can be cut at the wrong place. I am adding a small static helper that finds prompt + ":" from a given offset and skips any occurrence lying inside a longer known prompt. It does this by checking, for each longer prompt, the start positions from max(0, end - other.length() - 1) up to idx, where the longer prompt's text would cover this one. If such a start is found, the search moves on to the next occurrence. Both the first lookup and the next-boundary lookup go through the helper, so the start and the end of a value agree. A per-prompt lookup keeps the existing loop shape. I rely only on the prompt list already in hand and do not rework the parser. The "> 0" test on the boundary index stays as it is, since start is always at least 1.

In setDffField, validation reads the input's value after a set, and that value does not show a checkbox's checked state. So a correctly ticked box can be reported as a mismatch. I skip the check for "CHECKBOX" in the same way clearing is already skipped, and extend the comment to say why.

Tests should cover these cases. A SELECT address field set to a label should read back as that label. An LOV whose results include both "ABC Corp" and "ABC" should click "ABC". A DFF string such as "Cost Center:10 Center:20" with both prompts known should give 10 and 20, whichever order the prompts come in, and a prompt that appears only inside a longer one should be treated as absent. Setting a DFF checkbox should not throw.